If push cannot reach the MQTT broker when it first starts (for example, the device is offline at boot), it never connects again. A later start of push, such as the next boot broadcast, should connect normally so that new messages still arrive as notifications.

Today MqttShellClient stores the new MqttAsyncClient in client and calls connect(options) without any callback. If the broker turns that first login away, the field keeps pointing at a dead client. Paho's automatic reconnect probably does not retry a connect that never succeeded. connect() probably sees a non-null client and does nothing. So push stays silent until the process restarts. I will pass an IMqttActionListener to connect. On failure, it clears client, but only if client is still c, so the next connect() starts over. There is a race where disconnect() drops a client that is still connecting. In that case, onSuccess finds the client replaced and disconnects c itself. The comment in disconnect() needs to say this.

To test this, the broker in AppHost needs a switch that refuses every login and counts the refusals. The test in MessagesTest turns it on and sends BOOT_COMPLETED. It waits for a refusal, settles, and turns the switch off. It then boots again, pushes one message, and expects exactly one notification.